The bordered-text branch of the bitmap rendering in Font uses unclear local names, `paint1` and `n2`. Reading it, you cannot tell which value is the fill color and which paint is in play. Rename these locals so the code says what they hold. Rendering must stay exactly as it is: the same draw calls, offsets, colors and order.

In the bordered branch, the code creates an ARGB_4444 bitmap two pixels larger and wraps it in a Canvas. It copies `font.paint` into `paint1` and `font.fontColor` into `n2`. It sets the paint to `borderColor` and draws the string at four one-pixel offsets around (1, n). Then it switches the paint to `n2` and draws the fill at (1, n). `borderColor` is already well named, but `n2` sits right beside the float `n`, the baseline. That makes it look like a second coordinate when it is really a color, and `paint1` suggests there is a second paint when there isn't. I'll rename them to `paint` and `fontColor`, matching the fields they copy.

This is purely a rename, so nothing else changes. The null checks around `setColor`, the offsets and the draw order all stay the same. The other branch probably has its own locals, and it's worth checking there is no clash with `paint`. Since both names are declared inside this branch's block, I expect none. Nothing outside the method is affected, because these are locals. If a rendering test exists, it should confirm that the bordered output is pixel-identical to before: the border shows at the four offsets and the fill color sits on top at (1, n).